The radar chart view builds its axes, data sets and value formatter through terse, single-letter class and method names from the charting library, such as `h`, `x`, `y`, `d(false)` and `j(11f)`. It is nearly impossible to read or maintain, and it breaks as soon as the library is referenced by its normal public names, as the other chart views in the project now are. The view should use the library's standard public API while keeping exactly the same appearance and behaviour: axis limits, colours, fill, hidden legend and description, and value labels with units.

Right now `CustomRadarView` imports chart types from packages like `charting.c`, `charting.d`, `charting.e` and `charting.g.b`, under names such as `h`, `i`, `x`, `y`, `w`, `d_2` and `f_2`. It configures them with calls like `xAxis.j(11f)`, `set.c(false)` and `data2.b(10f)`. The sibling chart views (the horizontal bar view, the line chart view and the sport level bar) are moving to the library's public names: `components.XAxis`, `data.Entry`, `formatter.IAxisValueFormatter` and so on. This view has to follow, or it will not compile against the same library. The fix is a rename that must not change behaviour, so every cryptic call has to map to its real setter by argument type and position.

Several overloads are the risky part, because the same short name is used with different argument types. On the data set, `c(int)` is the line colour and `c(boolean)` is the highlight circle toggle. `j(int)` is fill alpha, and that includes `set1.j(Color.TRANSPARENT)`, which I keep as `setFillAlpha(Color.TRANSPARENT)` so nothing changes. On `RadarData`, `b(float)` is the value text size and `b(int)` is the value text colour. On the X axis, `i(0f)` and `h(0f)` are the Y and X offsets, `e(...)` is text colour and `c(true)` is draw labels. On the Y axis, `d` and `e` are the axis minimum and maximum (0 and 80). `a(5, false)` is the label count. The description and legend both take `d(false)`, which becomes `setEnabled(false)`.

The data types map the same way. `y` is `RadarEntry`, with `b(float)` becoming `setX`. `x` is `RadarDataSet`, `w` is `RadarData`, and the list element type `j` becomes `IRadarDataSet`. The lookup afterwards, `data4.i().get(0)`, becomes `getDataSets().get(0)`. The order matters here. The constant 120 series is added first and the data series second, so index 0 gets `setDrawValues(false)` and index 1 gets `setDrawValues(true)`. I keep that order exactly.

`UnitValueFormatter` implements both formatter interfaces. The value-formatter method `a(float, o, int, j.j)` becomes `getFormattedValue(float, Entry, int, ViewPortHandler)`, and `entry.h()` becomes `entry.getX()`. The unit lookup `(int)entry.getX() % units.length` stays as it is, so units still cycle by x index. The axis-formatter overload keeps returning the bare number. The anonymous axis formatters in `onFinishInflate` and `setXAxisString` change only their interface and parameter types. Their modulo-by-length indexing stays the same.

I considered adding thin local wrappers that keep the short names, to limit churn. That would spread confusion further, and it would not match what the other chart views are doing. Renaming straight to the library API is clearer and keeps the views consistent. Any project code that still touches the short-named types needs the same treatment. I also need to check that the library version on the classpath really exposes these public names, for example `setDrawHighlightCircleEnabled` and `setDrawHighlightIndicators` on `RadarDataSet`.

A test should first confirm the view compiles and inflates. Then, with a five-value array passed to the data setter, it should pin down the following. The chart holds two data sets, and only the second draws values. The Y axis spans 0 to 80, and the legend and description are disabled. Formatting an entry at x = 5 through the value formatter gives the same unit as x = 0, and the axis label formatter maps index 5 back to the first label. That would not catch every swapped overload, such as colour confused with alpha or text size confused with colour.